In the short-rest, breath and meditation play screens, the field that holds the text shown as the course title, which is also passed to the presenter's play call, is named as if it held a course type. The misleading name confuses anyone reading or changing these screens and has already needed an explanatory comment in at least one place. The field should be named for what it holds, with the behaviour of all three screens left unchanged.

Right now PhoneShortRestPlayMusicActivity reads the "courseType" intent extra into a field called courseType. It then passes that value to mShortRestPlayPresenter.playCourseMusic and sets it as the text of mTvCourseTitle. A comment has to warn that the title shows the course type rather than the course name, which means the name is getting in the way. The breath and meditation activities do the same thing with the same field name. The breath one even documents the field as the course title (课程标题). So I'll rename the field to courseTitle in all three activities. In the short-rest screen that also makes the warning comment pointless, so I'll drop it. In the meditation screen I'll update the comment that names the field.

I'm keeping the intent extra key as "courseType". The callers that put it into the intent probably use that literal, and changing the key would mean touching every launcher for no real gain. A rename like this has edge cases that carry over unchanged. getStringExtra still returns null when the extra is missing, and that null replaces the "" default. The later Integer.parseInt on getRest_duration is also unaffected. Nothing here calls for a new test. The point to check is that each screen still shows the same title text and passes the same argument to playCourseMusic. I should also search the rest of each class for leftover uses of courseType before compiling.